The attendance API interface has method names and parameter names that don't match what the methods actually do. In the shift management screen, deleting a cycle calls `getAttendanceDetail`, saving a shift name calls `updateAttendance`, and loading the cycle list calls `manageShift`. That makes the presenter code misleading and easy to misuse. The interface methods should be named after the endpoints they hit, with honest parameter names. Behaviour must stay exactly the same.

In `ShiftManagePresenter`, `deleteCycle` calls `loader13.getAttendanceDetail(cycleId)`. The loader implementation shows that method really signs a `cycleId` and posts to `punchApi.deleteShiftCycle`. The rename in the update-name path maps `updateAttendance` to `updateShift`, which fits the shop, shift and name arguments. Both the refresh and load-more paths call `manageShift(request)` to page through shift cycles. I'm renaming the `AttendanceApi` methods after the `PunchApi` endpoints they wrap: `deleteShiftCycle`, `updateShift`, `getShiftCycleList`. I'm also fixing parameter names such as `getPunchRules(shopId, shiftId, cycleId)`, which were mislabelled as an organization ID and dates. I could add well-named wrappers and keep the old names, but then two names would point at one call and the confusion would stay. A plain rename keeps a single source of truth, and the compiler flags every call site.

The same rename touches `PunchLoaderImpl` and other callers such as `PunchSettingPresenter`, where `savePunchSetting` becomes `queryShiftList`, `editAttendance` becomes `updatePunchSetting`, and `getPeriodDetail` becomes `deleteShift`. Other callers of the renamed methods probably exist in files I haven't opened yet, so I'll let the build find them. None of this changes semantics. The null-safe `loader13?` calls, the blank-`shopId` guard, the page and limit assignment, and the observers all stay as they are. A test should check that each presenter action still reaches the same `PunchApi` endpoint with the same parameter keys. That covers cycle deletion sending `cycleId` and list loading sending `page`/`limit`.